This file no longer compiles because its import of SelectFloatMarketCoinDialog points at the widget.popwindows.BottomWindowPop package, where the dialog is no longer declared. The floating-market coin picker must resolve again so the feature builds and behaves as before.

Right now this file imports SelectFloatMarketCoinDialog from com.ixberel.exchange.widget.popwindows.BottomWindowPop. The dialog classes under widget.popwindows are split between two packages: the camel-case BottomWindowPop and the lowercase bottomwindowpop. The dialog probably sits in bottomwindowpop now, so the old import no longer resolves. The fix is to point the import at bottomwindowpop and change nothing else in the file. The dialog's own package declaration is the source of truth, so I match the import to it and do not move the class back.

The split is not uniform. In other callers, dialogs like PerpTradeAdjustLeverageNewDialog and TradeFastClosePositionPop resolve from bottomwindowpop. TradeAdjustLeverageDialogKind, CopyTradeTPSLDialog and TradeTPSLDialog resolve from BottomWindowPop. So I cannot rewrite every BottomWindowPop import at once; each one has to match the declaring file. Any remaining callers still need a look. A clean compile of the module, plus opening the float-market coin selector, is the check that matters.